Call sites name the same parameters of ButtonPressEffect.attachCustom, ButtonPressEffect.playClickBounce and ConsentPoints.playStaggeredEntrance in different ways. Across screens, the press-scale, bounce-timing and stagger-delay arguments each go by several names (scaleDown, bloatScale, pressedScale, bloatMs, comeDownMs, startDelay and others). That makes the effects hard to read, compare and tune. Every caller, including TermsAcceptActivity, should pass these arguments under one consistent set of names. The animation values and behaviour must stay exactly as they are.

In TermsAcceptActivity the two buttons attach the press effect with scaleDown = 0.86f. The accept click plays its bounce with bloatScale = 0.84f, bloatMs = 120 and snapMs = 260. The entrance stagger passes startDelay = 200L. Other screens pass the same concepts under different names: scaleDown, pressDuration and bounceDuration in MatchCelebrationDialog, pressedScale, upDuration and overshootDuration in TrackGiftOrderActivity, and comeDownMs and bounceBackMs in DiscoveryCardAdapter. The helpers are settling on pressScale for attachCustom, on scale, shrinkDuration and growDuration for playClickBounce, and on firstDelayMs for playStaggeredEntrance. Every named argument here has to use those names.

I am keeping named arguments rather than switching to positional ones, because values like 0.84f, 120 and 260 mean nothing without a label. The numbers carry over one to one: 0.84f becomes scale, 120 becomes shrinkDuration and 260 becomes growDuration. The trailing lambda, which starts the next activity or returns RESULT_OK when the token is null or blank, stays unchanged. The same mechanical renaming is needed in PrivacyIntroActivity and the other callers, and I still need to search the project for any remaining old names. If I miss one, the build should fail on the unknown parameter, which makes a miss easy to catch. Any test should pin down that each screen's scale and durations still reach the animator unchanged, and that the accept flow still either continues to the privacy screen or finishes with RESULT_OK.